The online-class test checks that playing a video opens a dialog, but it passes even when playVideo does nothing, because a loading dialog is probably already showing by then. The test should only pass if playVideo itself brings up a new dialog.

Today the test gets the "Android" JavaScript interface from the webview and calls playVideo with a lesson URL. It then waits until ShadowDialog.getLatestDialog() is non-null and asserts the same. The activity probably shows a loading dialog of its own as it starts, and ShadowDialog keeps the latest dialog. So the wait can end at once and the assertion passes without any sign of what playVideo did. The check is too weak: it only proves that some dialog has ever existed.

I want to remember the latest dialog before calling playVideo. Then I wait until getLatestDialog() returns a different instance, and assert that with assertNotSame in place of assertNotNull. If there was no dialog before, before is null and the check works the same as the old one. I compare by identity, not by isShowing, because I care that a new dialog appeared, not about the old one's state. The comment should say that the earlier dialog is a loading one. The Dialog import comes in, and assertNotNull goes out.